Tapping a favorite sound set while its row is being removed from the favorites list can crash the app. The row no longer has a position, so the lookup fails. A tap on a row that is going away should simply be ignored, with no crash.

In onBindViewHolder the click listener reads holder.getAdapterPosition() when the tap happens, not the position the row was bound with. That way a tap still picks the right set after the list shifts. It then indexes mSoundsSetModelList with that value and passes the set's id to SharedPreferences.setCurrentSoundsSetId. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then receives an invalid index and probably throws.

I'll keep reading the position at click time and guard it: if it equals NO_POSITION, the tap does nothing. Going back to the bound position would reintroduce stale clicks, so that's not an option. I'll also extend the existing comment to say why the tap is dropped. A test should tap a row during its removal and check that no exception is thrown and that the current sounds set id stays unchanged. A normal tap should still select the set under the finger after the list shifts.